The account job tests only exercise the successful paths. Nothing checks what happens when someone tries to verify an account with the wrong password. We want coverage showing that verification is refused, reported through the failure broadcast, and carries the server's 401 status, so regressions in error reporting get caught.

The existing tests in AccountJobsTest run against an in-process EasServer. A happy-path test checks that the calendar, tasks and notes folders come out as "Calendar", "Tasks" and "Notes". Nothing exercises Account.Manager.verify with bad credentials. I'll add a test that builds a Properties object the way verify probably expects: email_address and user_id from TestAccounts, host from the running server, and the password set to "wrong". It then calls verify with a null second argument.

TestAccounts.awaitBroadcast already waits for one of several actions. I'll pass both VERIFY_ACCOUNT_DONE and VERIFY_ACCOUNT_FAILED so the test cannot hang if verification wrongly succeeds. The assertion is on the returned intent's StatusCode extra, which must be 401. If a DONE intent comes back instead, its default of 0 makes the test fail clearly. The test needs java.util.Properties imported. I still need to confirm that the test server actually returns 401 for a bad password and that verify copies that code into the extra.